The loop that builds histogram bars copies each bin's edges into extra local variables and explains them in two separate comments. That makes a simple mapping hard to follow. Tidy it so each bar clearly uses its bin's own edges, with no change in what is drawn.

In the loop over the n bins, I read x1 and x2 from getBinMinimums and getBinMaximums. I then copy them into x and x3, and call series1.add(x, x, x3, y, 0, y), with y taken from counts or frequencies depending on _histogramType. The aliases add nothing. The name x3 next to x1 and x2 also suggests a third edge that doesn't exist. Worse, the reason for the bar's extent is split between a comment above the aliases and one above the add call.

I'll drop the aliases and pass x1, x1, x2 straight to series1.add. I'll merge the two comments into one just above the call, saying the bars span the same bin edges the analytic overlay uses. The arguments keep the same values, so the chart output should stay identical and no other code needs to change. A test, if one covers this, should check that each item's x, low x and high x match the bin's minimum and maximum, and that y runs from 0 up to the count or frequency, in both modes.